Outer-chunk geology in MapGeology can end up in the wrong copy of a chunk. A chunk that is queued, unloaded and then loaded again before its turn gets filled in the stale object captured at first load, so the live chunk in the world never receives its underground geology. Meanwhile the ledger still marks that position done, so it is never retried. Repeated loads also pile duplicate queue entries, and unloaded chunks stay held in memory by the queue. Each outer chunk within range should get its geology exactly once, in the chunk the world currently holds.

Right now the CHUNK_LOAD listener pushes the class_2818 object itself onto an ArrayDeque whenever an overworld chunk lies outside the central ±24 square and is not yet in the ledger's done set. Every fourth tick, tick polls one chunk, checks powered_map, skips done positions and anything beyond 64 on either axis, and checks that the position is loaded with method_8393. It then writes into the polled object. The cause of the bug is that the polled object may not be the loaded one. If the chunk unloaded and came back, method_8393 passes, but the blocks go into the dead copy while the position is still recorded as done. The deque also keeps every queued chunk object alive, and a chunk loaded twice sits in it twice. The existing comment only accepts that the done check drops the second entry.

I'll queue positions rather than chunk objects, in a LinkedHashSet of class_1923. That keeps first-in order, merges repeat loads into a single entry, and holds no chunk data. In tick I take the first element from the iterator and remove it, then fetch the live chunk with world.method_8497 only after the load check passes. I chose a set over a deque of positions because a deque would still collect duplicates. I also chose not to unqueue chunks from an unload event, since fetching the chunk by position at processing time already covers the reload case.

Since tick drops anything beyond 64 without ever recording it, I'll apply the same bound in the listener so those positions are never queued. The check in tick stays in place. A position that is queued and then unloaded still fails method_8393 and is dropped, the same as before. Polling still happens before the powered_map check, so queued positions are still thrown away while that flag is off.

The test should fire CHUNK_LOAD with a fresh, detached chunk at (31, -40), then load the real chunk there, tick enough times to drain the queue, and assert that the live world has the geology block at that position.